AesDecryptingDataSource's open and close each declare their own list of specific exceptions instead of the plain IOException a data source normally throws. Code that uses it through the general DataSource2 contract, such as an InputStream wrapper, should be able to treat its failures as ordinary I/O errors.

Right now open promises only OpenFailedException and DataSourceException. Close lists five exception types: CloseException, StreamCloseException, DataSourceException, UpstreamCloseException and ResourceCloseException. Open builds an AES/CBC/PKCS7Padding cipher and probably opens the upstream source through a cipher stream. Those upstream calls most likely throw IOException, which does not fit such narrow lists. Every caller also has to catch or re-declare an odd set of types. A stream wrapper that opens the source once, reads until -1 and closes it only wants to pass IOException through. So I declare IOException on both methods, matching what DataSource2 probably declares. Catching and translating every upstream failure into the custom types would be the other route, but it adds noise and hides where an error came from.

The method bodies stay as they are. Close still does nothing extra when called again or before open, apart from closing upstream. I still need to check the other DataSource2 implementations and the callers that catch the old specific types. A test should check that an upstream open failure reaches the caller as an IOException, and that calling close twice, or before open, does not throw.